In PostilTest, two tests build the same pair of signed official stamps by hand. One is signed by the signature server (sigType 1) and one by a PKCS#12 certificate with password "pwd". The seam test also sets a stamp parameter on both. The two copies of this setup have already drifted apart: one reads the server URL into a local variable and the other calls the server each time. I want the pair built in one place so both tests sign exactly the same way. Any later change to how signing is set up should then only need to happen once.

The prepared-stamp test creates a `PrepareToOfficialStamp` from `url` and sets sigType 1. It runs that over the prepared document, checks that no `prepareStamp` annotations are left, and checks that two seals come out verified. After that it writes a PKCS#12 file with `server().writePkcs12(p12.toPath(), "pwd")` and builds a second stamp whose certificate comes from that file through `setCertMsg`. Every seal that stamp produces must also verify. The seam test builds the same two stamps from `server().getSignatureServerUrl()`, calls `setStampParam(param)` on each, and loops over both. The setup code is nearly identical in the two places, and that duplication is the only problem here.

I'll add a static helper to the test class next to `file` and `temp`. It takes an optional stamp parameter and returns the two stamps as a list, server-signed first and PKCS#12-signed second. It applies the parameter to both stamps only when it isn't null, which matches what each test does today: the prepared-stamp test never sets a parameter, and the seam test sets it on both. I'm keeping the order fixed so `signed.get(0)` and `signed.get(1)` still mean the same thing. The prepared-stamp test needs this because it runs more checks on the server-signed output than on the PKCS#12 one. I'm not adding an enum or two separate factory methods, because the seam test already loops over both stamps and a list fits that loop.

One difference in behaviour: the helper writes the PKCS#12 file and opens a `FileInputStream` on it right away. The prepared-stamp test will now create that file before the server-signed run, not after it. That shouldn't matter, since nothing checked in between depends on it. As before, the stream is never closed; that is unchanged. The helper reads the URL from `server().getSignatureServerUrl()`. In the prepared-stamp test the local `url` is probably that same value, but I should confirm this before relying on it, and confirm whether `url` is still used anywhere else in that test once the stamp setup moves out.

Both tests must keep their assertions unchanged. The prepared-stamp test still expects zero leftover `prepareStamp` annotations, two seal details, and every seal verified for both signers. The seam test still expects four seals on `pdf(4, 2)`, each of them verified for both signers. If those still pass, the refactor has kept signing behaviour the same. No new test is needed because only fixtures change.

A similar cleanup is happening in ElectronicSealTest, where an `appearance(out, 1)` helper replaces an inline walk down from the page's annotations to the appearance stream. That change doesn't depend on this one. I'll check that the imports `List` and `Arrays` are already present in this class; the existing code uses `Arrays.asList` and `List<JSONObject>`, so they probably are.